TimelineFragment no longer compiles against the current multitype widget library and FeedBinderRegistry. The binder array it gets from createBinders in setupFeedAdapter is declared with the old ItemBinder type, which no longer matches what the registry returns. The repeated `List<Object> x = adapter.getItems()` assignments also fail to type-check against the adapter's getItems signature. The fragment should build again and keep its current behaviour: the same binders, the same items, and the same event handling for deletes, likes, follows, friend changes, PK votes and comments. Sibling feed fragments are being aligned the same way.

TimelineFragment sets up a MultiTypeAdapter in setupFeedAdapter. It gets a binder array from FeedBinderRegistry.getInstance().createBinders and stores it in a local typed as ItemBinder[]. After that, about a dozen places read the adapter's contents with `List<Object> list = adapter.getItems()`. These include getLastFeedId, the DeleteFeedEvent2 handler, both follow-topic listeners, the like listener, the PK-vote listener, the four friend add/remove listeners and the comment-list handler. Each one walks the list, casts entries to FeedModel, and mutates fields or notifies positions.

The multitype layer and the registry have both moved on. In NearFeedsFragment and FeedFragment, the same createBinders call is being assigned to MultiTypeBinder[]. That strongly suggests the registry now returns that type, so an ItemBinder[] local no longer accepts the result. The `List<Object>` assignments fail too. getItems probably now returns a wildcard-typed or otherwise non-`List<Object>` list, and Java will not assign that to `List<Object>` without an explicit conversion. I should still confirm the exact signature in MultiTypeAdapter before I write anything.

For the binders, I'll retype the local as MultiTypeBinder[] and import it. That matches the sibling fragments, and it keeps the `.to(binders)` registration call unchanged as long as `to` accepts that type, which FeedFragment's usage implies. The ItemBinder import may become unused. I'll leave it alone unless the compiler or lint complains, because other code in this file might still reference it.

For getItems, I considered several fixes. One is to change every local to `List<?>`. That breaks nothing in the read-only loops, but the delete handler needs to mutate the list, and `remove` on a wildcard list can be awkward depending on how it is called. Another is to add a typed accessor to the adapter, but that widens the change into shared library code that other callers depend on. A third is to copy the list into a new `ArrayList`. That would silently break the in-place removal in the delete path and any index-aligned notify calls, because the code would then edit a copy instead of the adapter's backing list. An unchecked cast to `List<Object>` at each site keeps the same backing list, keeps every existing loop and mutation unchanged, and compiles. That is the smallest and most faithful fix.

The cast adds no new runtime risk. The bigger hazard, already noted in the file's own comment, is that every item is cast to FeedModel. That stays exactly as it is. Null checks on `list` remain in place, and notifyPkVoteEventListener still checks `adapter.getItems() != null` before casting. The cast produces unchecked warnings. I'm fine with that, or I could add a local @SuppressWarnings if the build treats warnings strictly.

Other files in the same effort handle their own migrations. The topic adapters and view model are switching to followTags, cancelFollowTag, getTagInfoById and shareTag, and TopicActivity now calls viewModel.cancelFollow. None of those touch this fragment. For verification, the module must compile. Then I'd check on a device or in an instrumented test that the timeline still binds feeds. Deleting a feed should remove the right row. A like, follow-topic or friend event should update the matching FeedModel and notify the correct position. getLastFeedId should still return the last qualifying id, so load-more keeps working.